When several messages are sent in a discussion in quick succession, the send result can land on the wrong message. A message can stay stuck as in progress, with its spinner turning, or a different message can get marked as sent or failed. Each send result should update the message that was actually sent, and the row should change only while it still shows that message.

Right now resend() sets the status to INPROGRESS and shows the progress bar. The onSuccess and onError callbacks then read the view's message field when the answer arrives. These row views get recycled, so the field may already point at another message by then. In that case the wrong EMMessage gets SUCCESS or FAIL, the real sent message stays INPROGRESS, and the spinner or fail icon is toggled on a row that now belongs to someone else. A burst of sends in the discussion test would probably leave some messages never reaching SUCCESS.

My fix is to capture the message in a local final at the start of resend(). The callbacks always write the status onto that captured message. They touch progressBar and failIcon only if the field still equals it. If the row was rebound in the meantime, the new bind should draw from the status, which is now correct. Probably the bind code already does this, but I should check. On error, the IM login is still triggered either way. The test should send several messages back to back and require every one to reach SUCCESS and be saved on the server.